The decimal-to-fraction conversion in Converter does its own gcd reduction and long-range check, duplicating logic already in RationalOperation. The two copies can drift apart in sign handling, zero-denominator handling or overflow messages. Conversion should use the same reduction rules as the rest of the rational arithmetic.

Right now Converter scales numerator and denominator by the same power of ten, turns both into BigInteger, and divides each by their gcd. It then throws "Fraction does not fit in long" if either has a bitLength above 63, and builds a Rational from the long values. RationalOperation already has a reduce(BigInteger, BigInteger) that does the same job. Its comment says it works in BigInteger so that only a result still too large after reducing fails. It also checks the denominator's signum for zero, which the copy in Converter never does. Keeping two versions invites drift, so I want to call the existing one.

To make that possible, reduce has to drop private and become package-private. Converter sits in the same package, so I avoid making it public. I keep the shift and toBigIntegerExact steps as they are and pass the results straight to reduce. Once the reduction goes away, Converter no longer needs the BigInteger import.

The remaining work is tests. They should pin 1.5/2.5 to 3/5. They should check what happens with negative inputs, since I still have to confirm how reduce normalizes signs. They should cover a zero denominator. And they should confirm that a fraction too large after reduction still throws ArithmeticException, though the exact message may now differ.